Going back from the card-save screen opens Second_Activity, but the card-save screen stays alive underneath it. This happens whether or not the interstitial is shown. The back stack grows, and the ad views are never released. Back navigation should replace this screen, and its ads should be cleaned up when the screen ends.

In Card_Save_Activity, onBackPressed shows the interstitial if it is loaded. Otherwise it starts Second_Activity directly. The ad path starts Second_Activity from onInterstitialDismissed. Neither path calls finish(), and the doc comment on onBackPressed says so: the screen stays in the back stack. Every trip back and forth therefore stacks another copy. Those copies hold my_baner_2 and intertitial, which are never destroyed. I want to call finish() right after startActivity in both places so the two paths behave the same. Using a flag like CLEAR_TOP would be the other option, but the sibling screens (Second_Activity, Rate_Nex_Activity, GoTo_Site_Activity) are moving to the same plain finish() pattern, so I'll match them.

I also need an onDestroy that destroys my_baner_2 and intertitial before super.onDestroy(), and I'll update the doc comment to match. One edge case needs a look: if either field can be null when onDestroy runs, for example if setup failed partway, these calls would throw. A test should check that back navigation with and without a loaded ad leaves Second_Activity on top and this activity finishing.